The fields in `Npc` have names that mislead anyone reading or extending the game. The field called `img` actually holds the large portrait shown in dialogue, while the constructor's `img` parameter is the walking sprite sheet, so the two are easy to confuse. The animation state is kept in fields called `temp` and `counter`, which say nothing about frames or facing direction. I'd like these named after what they hold, with every use in the game canvas and the world test following along, and no change in how NPCs walk, animate or show their portraits.

In `Npc`, the constructor takes `Image img` for the sprite sheet it hands to `Sprite`, and `Image imgbig` for the dialogue portrait, but then stores the portrait in a field also named `img`. So `npc.img` everywhere in `RPGCanvas` is really the portrait: every collision branch pushes it onto `vectorpicture` next to the NPC's message, and the soldier respawn code passes it back as the last constructor argument, which is the portrait slot. Nothing is broken, but the name hides this. In `run()`, `counter` is the base frame for the current facing (set to `directionLeft` or `directionRight` at x 220 and 120) and `temp` is the offset 0 to 3 within that set, so `setFrame(counter + temp)` reads badly.

I'll rename the portrait field to `imgbig`, matching the constructor parameter it comes from, so `this.imgbig = imgbig` is plain to read. I prefer that over renaming the constructor parameter, because the parameter name already tells the truth and call sites stay as they are. `temp` becomes `frame` and `counter` becomes `direction`, and I'll update the Javadoc on `run()` that spells out the cycle. The walking logic, bounds and reset to frame 0 at each turn stay as they are; only names change.

Because the field is package-visible, every reader has to move with it: the five `vectorpicture.addElement` calls in the collision handling and the soldier respawn in `RPGCanvas`, plus `WorldTest`, which asserts with `assertSame` that `curpicture` is the cleric's portrait after approaching. That test should still pin down identity with the NPC's `imgbig`, not the sprite sheet. Other places that touch `npc.img`, `temp` or `counter` probably exist elsewhere and still need a look before compiling.